The ad banner keeps posting its timed scroll task after its view leaves the window, so the handler keeps running against a view that is off screen or gone. The auto-scroll should stop when the banner is detached and resume on its own when it is attached again.

Right now startAutoScroll removes any pending scrollTask and, when there is more than one ad, posts it again on the Handler with switchTime as the delay. The task probably reposts itself each time it runs. Nothing in the view's lifecycle ever cancels it. When the gallery is detached, as when a fragment's view is destroyed or a list recycles the row, the Handler keeps the task and through it the view, and it keeps firing. I could ask every caller to stop the scroll by hand, but the view knows its own attach state, so that is the right place to handle it.

In onDetachedFromWindow I remove scrollTask. To resume I need to know whether scrolling was ever started, so I add an autoScroll field that startAutoScroll sets. onAttachedToWindow calls startAutoScroll only when that field is true. A view that never started scrolling therefore stays still after re-attach. A test should check that no task is pending after detach and that re-attach brings back scrolling only when it had been started.